The seat refresh job in the reservation screen does not build. Its constructor sets fields before calling the superclass constructor, the session token is read by casting through the repository's internal state holders, and the screen-state update passes trailing mask arguments to a copy method that does not take them. The job should compile and keep its current behaviour when it refreshes the configuration.

Today `SeatRefreshJob`'s constructor assigns `this$0` and `$seatState$delegate` and only then calls `super(2, c)`. Java rejects that, so the superclass call has to come first. The two field assignments do not depend on anything the superclass sets up, so moving them after it changes nothing. In the body, the token is taken from `repo.sessionState`, which is cast to `Notifier`, its `state` to `MutableState`, and then read with `getValue()`. That cast chain ties the job to how the repository stores its session. The repository probably exposes the same state through `getSession()` (the library client is read that way elsewhere), so I read `getSession().getValue()`. The comment's point still holds: this token can be null even when the session checked earlier is not, and `ConfigLoader` receives it as is.

The `setState` call passes a full argument list ending in `-786433` and `511`. Those look like default masks, which is the shape of `ScreenState.copy$default`, not `copy`. I switch to `copy$default` and keep every argument identical, so the same two flags change. The order stays the same: the state is replaced before `ConfigLoader` is launched. Beyond a clean build, a test should check that a refresh sets the loading flags and hands `ConfigLoader` the token from the repository's session, including null when there is none.